The billing payment view model declares every observable field with an unclear type name, `h0_2`, and publishes results through an equally unclear one-letter method, `j`. Anyone reading or changing the screens that observe these fields cannot tell what kind of stream they are or how values reach observers. I want these fields, and the error stream, to read as the standard AndroidX lifecycle mutable live data, with results posted in the usual way. The other billing and payment view models need the same treatment. Behaviour must not change: the same request tags fill the same fields, and the error payload keeps its code and title.

Right now `BillingPaymentViewModel` holds about twenty observable fields, such as `paymentMethods`, `billConfigs`, `paymentResult` and `currentBill`, all typed as `h0_2<...>` from the lifecycle package. Its response handler switches on the request name, casts `response.data`, and hands the value to the matching field through `.j(...)`. The error branch builds an `ApiError` carrying the mapped message, the raw code and the error title, and passes it to `errorLiveData.j(...)`. Nothing in this file explains what `h0_2` or `j` mean. From how they are used, `h0_2` is almost certainly the lifecycle mutable live data class and `j` is its posting method.

The logic is fine. What fails is readability and consistency: a reader has to guess what these fields are. I will write `MutableLiveData` for every field and import, and `postValue` for every publish. I could add a typealias so `h0_2` reads as live data, but that would keep the unclear name alive in every field declaration and would not help with `j`. Using the real names is the smaller and clearer fix.

I choose `postValue`, not `setValue`, for a reason. The handler runs as a network callback, probably sometimes off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. Because the existing calls most likely already behave that way, `postValue` keeps the current threading. It also keeps the guarantee in the `GET_AUTHTOKEN_TAG` comment: `UserSession.paymentToken` is written first and observers are notified afterwards, so they see the new token. One point needs care. Several posts in a row before the main thread runs collapse into the last value. This matters for `paymentResult`, which `MAKE_PAYMENT`, `MAKE_SCHEDULED_PAYMENT` and `PRE_LOGIN_PAYMENTS` all share. If that was the behaviour before, it stays the same.

The edge cases should stay exactly as they are. `MAX_AMOUNT_DATA` and `GET_AUTHTOKEN_TAG` check the payload with `is` and quietly drop anything else. Every other tag uses a hard cast and will still throw on a bad payload. Unknown tags still do nothing. The error branch must keep passing `code = response.code` and `title = response.errorTitle`, so observers can still branch on the code.

`errorLiveData` lives in `BaseViewModel`, so its declared type has to change there as well, or the `postValue` call here will not compile. I still need to check that file. The same renaming applies to `PaymentViewModel`, `BillingViewModel` (including the unchecked cast in `dashboardData`) and `BillingEBillViewModel`. Fragments and activities that observe these fields probably refer to them by type in some places. I should search for any remaining `h0_2` or `.j(` calls so none are left behind.

A test should use an instant task executor so posts are delivered at once. It should feed a success response for each tag and check that only the expected field gets the value. It should send a non-`MinMaxAmount` payload for `MAX_AMOUNT_DATA` and check that nothing is posted. For `GET_AUTHTOKEN_TAG`, it should check that an observer already sees the token in `UserSession`. It should send an `ErrorResponse` and check that the posted `ApiError` carries the request name, the code and the title. Finally, it should send the three payment tags and check that each one lands on `paymentResult`.